The factory that supplies PostOnboardingNavDirectionPresenter (bound to DefaultPostOnboardingNavDirectionPresenter through OnboardingUIModule) is typed against unclear names, Rb.k_2 and kf.c_2. It also implements c_2 as a raw type, so nothing states that it produces a PostOnboardingNavDirectionPresenter. Its non-null check is an opaque k_2.g call. This makes the class hard to read and keeps it apart from the standard Dagger factory contract. It should be expressed with Dagger's own factory, provider and precondition types and a properly typed interface, matching the other module factories in the app, with the same runtime behaviour.

Right now the class implements the raw c_2 interface and keeps its dependency as a c_2<DefaultPostOnboardingNavDirectionPresenter>, which the constructor and the static create method both take. The static providePostOnboardingNavDirectionPresenter asks OnboardingUIModule.INSTANCE for the presenter, passes the result to k_2.g and then returns it. The shape is plainly a Dagger provision factory: a provider field, create, a static provide method and a null check on the module's result. The types it names just aren't Dagger's. The same pattern appears in the DiscountModule, GeolocationModule, FiltersModule and WishlistModule factories, so I'll bring them all over together rather than leave a mix of the two naming schemes.

My plan is to implement Factory<PostOnboardingNavDirectionPresenter> so the produced type is explicit, and to take the dependency as dagger.internal.Provider in the field, the constructor and create. I'll replace k_2.g with Preconditions.checkNotNullFromProvides, and its comment gets reworded to match. One tempting alternative is to keep c_2 and only add a type argument, but that keeps the unclear name the task is about. Another is javax.inject.Provider, but the other factories are moving to dagger.internal.Provider, and consistency matters more here. The body of get is not part of what I'm touching. I still need to confirm it compiles against Factory and still delegates to the static provide method with presenterProvider.get().

Anything that calls create or the constructor with a c_2 instance, most likely the generated component, now has to pass a dagger.internal.Provider, so those call sites need a check. A test should confirm two things. First, the factory hands back the presenter the module returns for a given DefaultPostOnboardingNavDirectionPresenter. Second, if the module returns null, the static provide method fails at that point rather than returning null; this is probably a NullPointerException from checkNotNullFromProvides.